The flashlight code uses one-letter names such as `m`, `p` and `d` for the light item being checked, the bulb position and the beam direction. They say nothing about what they hold. I want them renamed to descriptive names so the lit-state check, lens capture and flare code read clearly, with no change in behaviour.

In `lit`, the pattern variable `m` binds the `LightItem` and is then used once to call `shining` with the entity id, or 0 when there is no entity, and the level's game time. A result above 0.2 maps to 1, otherwise 0. Nothing about `m` tells the reader it is the light, so I rename it `light`. `Lenses.capture` uses the same `m` binding, to pick the `HEAD`, `OLD` or `LED` box, so I rename it there too and keep the two files consistent. In `Beams.flare`, the parameters `p` and `d` become `at` and `dir`. The comment that says corners sit "0.02 behind p" then names a variable that no longer exists, so I reword it to refer to the bulb.

This is a pure rename of locals and parameters, so callers don't change. `flare` is private and its callers pass arguments by position. Renaming the `LightItem` binding in `lit` compiles cleanly because no parameter or local in `lit` is already called `light`, and `capture` needs the same check. Existing behaviour stays the same, so no new test is needed, but a build plus a check that the lit predicate still flips at 0.2 would confirm nothing shifted.